On a first start, before the activity web page has any cookie, a signed-in user's BDUSS login cookie is never set, so the page opens as if the user were logged out. It should get BDUSS whenever it doesn't already have one, including when it has no cookies at all.

Right now the cookie setup in ActivityWebFragment reads the URL's cookie string from CookieManager and returns early if that string is empty or already contains "BDUSS=". So BDUSS is only added when some other cookie is already there. On a fresh install, or after cookies are cleared, the string is empty, we return immediately, and the first page loads without the login. The early return should fire only when a BDUSS cookie is actually present. That means requiring the string to be non-empty and to contain "BDUSS=".

I keep the null/empty check in front of contains so a null from getCookie can't throw. The rest of the method, which writes the cookie, is not touched. It probably copes with the no-cookie case, but that needs a look. The test signs in, removes all cookies, opens the activities tab and waits for the page. It then asserts the cookie for the server URL contains "BDUSS=" plus the session's bduss.